In GirlsNumberShowActivity, the copy and share methods use local variable names that are misspelled or break Java naming style: Clibboard, myphoneNumber and Mobile_NUmber. This makes the code harder to read and maintain. They should get clear, conventional camelCase names that describe their purpose. The copy and share behaviour must not change.

In copyNumber, the ClipboardManager is held in a variable named Clibboard, which is misspelled and capitalized like a type. The text prefixed with "  Mo. :" is held in myphoneNumber, which has inconsistent casing. In shareNumber, the "  Mo.: " text goes into Mobile_NUmber, which mixes underscores with stray capitals. None of this causes a bug; it is a naming cleanup. I'll rename them to clipboard, copyText and shareText. The new names describe what each value is used for, not just that it contains a number. The app-item response listeners are getting the same kind of cleanup, items becoming item.

These variables are all local, so nothing outside the two methods references them. The string literals, the setText call, the Toast message, the intent action, type and extras, and the chooser title all stay exactly as they are. I'm deliberately not touching other quirks, such as the two prefixes differing slightly or the Toast saying "Name & Number" when only the number is copied. Those would change behaviour. A test, if any, only needs to confirm that the clipboard and share intent contents match the current output.